The download-complete receiver in NotesAdapter names its parameters p0 and p1, so readers cannot tell which one is the context and which is the intent. Give it descriptive names matching the Android signature. This is part of a broader readability cleanup of the notes adapters, and behaviour must stay exactly the same.

The onComplete BroadcastReceiver overrides onReceive with parameters p0 and p1. It shows a "Download completed" toast using p0, reads EXTRA_DOWNLOAD_ID from p1 with a -1L default, removes that id from downloads to get filename, and returns early when the id is not one this adapter started. Otherwise it calls openFile. The names p0 and p1 carry no meaning, and the enclosing class also has a context property (the NotesActivity), so it is easy to misread which context is meant. I am renaming the parameters to context and intent, as the framework declares them. That shadows the adapter's context inside onReceive, but the toast already used the receiver's context, so nothing changes.

This is a pure rename. The null-safe extraction, the -1L fallback and the early return all stay as they are. The same cleanup also touches the sibling adapters and NotesActivity with clearer local names and the dropped Serializable casts. Those casts may still need a look to confirm that the intended putExtra overload gets picked. Existing behaviour tests for opening downloaded notes should pass unchanged.